Child icons are tilted through two differently named setters (`setAngle` in some composite icons, `setRotationAngle` in others), which is inconsistent and confusing. Every composite icon, this seven-item one included, should use the single shared rotation setter. Each child's tilt must stay exactly as it is today.

In its constructor, this seven-item icon tilts its children with `setAngle`. `item2Body` and `item4Body` get 5, and `item3Body` and `item5Body` get -5, so each pair leans in opposite directions. `item6Body` is one instance drawn twice in `drawShape`. Its angle is set to -5 just before the first draw and to 5 before the second, and it keeps 5 afterwards, as the comment notes. The other composite icons are moving from `setAngle` and `setRotationAngle` to one setter, `setRotation`. This file has to follow so every icon talks to its children through the same name.

I am only swapping the method name. Every value and the per-draw ordering for the shared `item6Body` stay exactly as they are, so the existing comments remain accurate. I still need to check that `setRotation` on `BlurredPathIcon` takes the same degrees and invalidates the same way the old setter did. A test should render this icon and confirm the output is pixel-identical, especially that items 6 and 7 still lean opposite ways.